The auth accessors have misleading names. HttpManager's getUploadUrl returns the bearer access token, and getDownloadUrl returns the user id. RequestConfig's upload/download getters return the token and user-status URLs. AuthManager has getAccessToken2 and a field called legacyToken that holds an API URL. Anyone reading or calling this code is misled. Names should say what is returned, with behaviour unchanged.

Right now HttpManager.getUploadUrl forwards to AuthManager.getAccessToken2, which returns the stored token with a "Bearer " prefix. getDownloadUrl forwards to getUserId. ApiClient uses the first as the authorization header and the refresh body's access_token. It uses the second as the request nonce and the wrapJson id. RequestConfig carries a doc comment whose only job is to explain that getUploadUrl means tokenUrl and getDownloadUrl means userStatusUrl. The deprecated legacyToken field actually stores config.getApiUrl(), which getBaseUrl hands out as a base URL. The cause is purely naming, so I rename rather than add aliases. Keeping the old names alongside new ones would preserve the confusion.

Every caller has to move with the rename. That means ApiClient's refreshToken and sendRequest, the sendRequest doc comment, AuthManager's attribution code (its local encryptionKey becomes accessToken) and configure, and the AuthApiTest assertions. Other callers outside these files probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. The user id is 32 characters and equals getUserId. The access token starts with "Bearer ". An expired token is refreshed through PATCH /api/token and yields a different token.